The session map's jump-parts coroutine in `app.sessiondetail.map` imports coroutine, function, unit and collection types from short, non-standard packages such as `coroutines.CoroutineScope`, `continuation.Continuation`, `functions.Function2` and `collections.ListUtilsKt`. These don't line up with the real Kotlin runtime and kotlinx.coroutines types the rest of the app is moving to, so the class doesn't fit cleanly with them. It should reference the real Kotlin and kotlinx types, declare its function interface with explicit type arguments, and keep its map-drawing behaviour exactly as it is.

Right now `SessionMapJumpPartsCoroutine` extends a `SuspendLambda` from a package called `lambdas` and implements a raw `Function2` from `functions`. It also pulls `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `Unit` from short, unclear packages. For the takeoff marker it finds the first jump point through `ListUtilsKt.firstOrNull(this.jumpPoints)`. None of those packages match the real Kotlin runtime. The other coroutine classes I'm updating (`RouteStatsCalculator`, `RecenterMapCoroutine`, `ItemFlagLambda`, `BuildItemsContinuation`) have the same kind of mismatch, and they all move to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.Unit`. I want this class to follow the same pattern.

The fix is to point each import at its real counterpart. `CoroutineScope` comes from `kotlinx.coroutines`, `Continuation` from `kotlin.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. The list helper becomes `kotlin.collections.CollectionsKt.firstOrNull`, which already covers the same null-on-empty case. That matters because the code right after it checks `latLng4 == null` for when there are no jump points. I'll also write the interface as `Function2<Object, Object, Object>`, matching the sibling classes, so it is no longer a raw type.

I considered keeping a local `ListUtilsKt` wrapper, but the sibling files drop theirs in favour of `CollectionsKt`, so I'll do the same. `kotlin.ResultKt` is already the real type and stays as it is. Whatever still references the old short packages needs a look, because other files may also depend on them. A test should check that an empty jump-point list still yields a null first point and takes the `latLng4 == null` branch. It should also check that a non-empty list places the marker at the first point.